The app's foreground/background listener no longer fits the current utilities. The status-change callback it implements and the helper it uses to check the user ID have moved or been renamed. It should still get app state changes and upload logs only for signed-in users.

Today AppStatusListener implements AppContextHolder.OnAppStatusChangedListener. Before calling SdkEnvironment.uploadLog, it gates the upload on ObjectUtils.hasText(userId). The neighbouring code is moving to a reshaped ObjectUtils: concatAll becomes concat, and the varargs isNotEmpty becomes allNotEmpty or areNotNull. So the listener has to follow. I'll implement the app-status callback from the jsbridge AppUtils instead, and express the check as !ObjectUtils.isNullOrEmpty(userId). I'm not keeping a local hasText wrapper, because the rest of the codebase is converging on the shared helpers.

One edge case is a whitespace-only userId. hasText probably rejected it, while isNullOrEmpty probably accepts it, so I need to confirm which the login flow can produce. Wherever the listener is registered also needs a look, because registration must now go through AppUtils. A test should pin down three cases: a null userId and an empty userId both log "用户未登录，无需日志上传" and skip the upload, and a real userId triggers exactly one uploadLog call.